The shared helper that reads a dimension resource for list item spacing is named `k`, and nothing tells a reader what it does. Every call site that sets list spacing needs a self-describing name so the spacing code is readable and easier to keep correct.

In FeedbackSheet, the options list gets a SpacingDecoration whose size comes from SharedHelpers.k(GlobalAccess.instance, R.dimen.margin_3dp), cast to int, with orientation 1. From its use, k probably resolves a dimension resource against a context and returns a float. The name says nothing about that, and SharedHelpers also has similar one-letter helpers such as s, which wraps a string in a builder. I want to rename k to getDimension and leave its arguments and return type alone, so the int cast and the decoration behave exactly as they do now.

A rename only works if it is done everywhere at once, because any caller still using k will stop compiling. The Java fragments, the Kotlin filter fragment that calls toInt on the result, and ClickDispatcher all need the same update. I'll rename s to builderOf in the same pass. Before finishing, I still need to search the project for other callers of k and s. No new test is needed; a full build plus a check that item spacing looks the same is enough.